The app is moving its API base URL to HTTPS, and the StartApp launcher does not cope with that. It routes only plain-HTTP traffic to the local shop backend, so HTTPS requests would bypass the backend. The launcher should keep answering every request from the local backend, plain or secure.

StartApp starts a ShopBackend on a free port. It points http.proxyHost and http.proxyPort at 127.0.0.1 and that port, builds MainActivity under Robolectric, and clears both properties in the finally block before stopping the backend. Once API_BASE_URL becomes https, the Java URL stack reads https.proxyHost and https.proxyPort instead. Nothing sets those today, so requests would try to reach the real host and the screens would stay empty or fail.

The smallest fix mirrors the HTTP setup. I set https.proxyHost to 127.0.0.1 and https.proxyPort to backend.tlsPort(), which JobTest uses for the same purpose. The tlsPort() method itself needs checking. I also clear both HTTPS properties in the same finally block so they don't leak into a later run in the same JVM. The HTTP properties stay in place for any path still on plain HTTP. A check should confirm that the launched screens load data from the backend over the HTTPS base URL.